When a NameProvider has a contact name but no company name, NameView still takes the "contact at company" path and passes it a null company. The contact name alone should be shown in that case, so the label never shows a missing company.

Right now NameView picks the contact-and-company form by checking only whether getContactName() is non-null. The comment even says the contact name wins when the company name is null. So a contact with no company goes into appearContactAndClientInfo with a null company argument. That method probably renders the "at company" text anyway, which gives a broken or odd label. The class comment already describes the forms as chosen by which names are present, so the combined form should need both names.

I'm tightening the first branch to require both names. The company-only branch stays second. A new branch then covers contact-only by reusing appearClientInfo with the contact name. That method already shows a single plain name, so I don't need a separate layout. The placeholder stays last, for when neither name is set. I'll update the class comment to list the contact-only form. A test should check all four combinations of null and non-null names, especially that contact-only text carries no company part.